When a table cell builds its styled paragraphs, the names of the helpers it calls do not say what they do: one applies the table cell style to a paragraph, the other merges adjacent runs. The cell code should read clearly and keep its current output.

In TableCell, for each paragraph whose uid has no entry in paragraphId2cachedParagraphsMap, the code calls QPUtils.createStyledParagraph with the paragraph, tableCellStyle, the table's theme and the abstract slide of the graphic frame. It then passes the result to QPUtils.prepareParagraph before adding it to styledParagraphs. Those names are vague. The first call combines the paragraph with the table cell style. The second, as far as I can tell, merges adjacent runs. I want the call sites to say that, so I move to QPUtils.applyTableStyle and QPUtils.mergeAdjacentRuns. The arguments and the order of the calls stay the same.

The cached branch stays untouched, so cached paragraphs still skip both steps. The QPUtils methods are renamed elsewhere, and other callers such as PPTXShapePainter are moving to new helper names too, so I need to check every caller compiles. A test should check that a cell paragraph's styling and run merging come out the same as before, whether or not the paragraph is cached.